The main app sources still use Java 8 lambdas for click listeners and similar callbacks, which the build's language level probably does not accept. The code should compile without lambdas, and tapping a dashboard section title must still open that section exactly as it does now.

In the view holder, the title's click listener is a lambda. It calls listener.onSectionClicked with getAdapterPosition(), but only when that position is not RecyclerView.NO_POSITION. The same lambda style appears in ErrorCaseView's retry button and in ServiceFactory's auth interceptor. I'll write each one as an anonymous class: View.OnClickListener here, OnClickListener in ErrorCaseView (which needs a View import), and an okhttp3 Interceptor in ServiceFactory. Every body stays as it is. The NO_POSITION guard must come along unchanged, because a tap during a layout pass or removal can hit a holder that has no valid position.

An anonymous class can only capture variables that are final at this language level, where a lambda accepts effectively final ones. I still need to check how listener reaches this view holder and mark it final if it is a parameter. ErrorCaseView already declares its listener final. Turning on Java 8 support instead would leave the source alone, but here I'm choosing to keep the code within the current level. For tests, the existing dashboard test that taps a section title should still open the right section, and the whole module should build without lambdas in the app code.